The Y-distance-from-player condition reports the wrong nearest height gap when any player stands at exactly the same block Y as the location. A gap of zero should count as the nearest, so conditions checking "same height as a player" match correctly.

Right now `Passes` in YBlocksFromPlayer seeds `nearest` with 0. It also uses `nearest == 0` to mean "not set yet". When one player's gap is 0, the next player's gap overwrites it. The real nearest is lost, and the result depends on player order. The cause is that 0 means both "no value" and "a real distance". To fix it, I seed with -1, which no absolute difference can produce. I treat `nearest < 0` as unset, and clamp with `Math.max(nearest, 0)` before calling `Matches`, so an empty world still counts as 0, as the comment says.

The same logic exists in the X, Z and full-distance versions, and they need the same fix. One edge case is the Z version's comment, which explains the zero-replacing behaviour and should go. A test should cover: one player at the same Y plus another farther away, expecting 0 whatever the order; a single player at the same Y; and an empty world, expecting 0.